The login handling and the exception stack-trace display in this page use local names that say nothing about their purpose, such as `tmp` and `result`. Similar pages use a different vague name for the same thing. I want these locals to have names that state their role, consistent with the other pages, so the shared login and error flow reads the same everywhere. Behaviour must not change.

Right now, when a `trigo_login` parameter is present, this page stores the result of `initializeContextFromRequest(request)` in `tmp`. It registers a `LoginLogoutListener` in the session only when that result is true. In the exception path, it builds the stack trace into a `CharArrayWriter` called `result`, passes its contents to `UtilBean.showError`, and shows that only when `exception_visible` is "true" and the context is Austin. The same two patterns appear in sibling pages under other throwaway names like `willLoad`, `startLogin`, `chrr`, `error` and `st`. I'm aligning all of them on `loggedIn` and `traceBuffer`.

This is a pure rename. I'm not extracting a shared helper, even though the repeated trace-capture block suggests one, because that would touch control flow in every page. In this file I need to rename every use: `tmp` is used in the `if`, and `result` is used in the `PrintWriter` constructor and in the `toString()` call. I also want to check that `loggedIn` and `traceBuffer` don't shadow anything already in scope. A test should confirm that the listener is still registered only on a successful login, and that the visible trace text is unchanged.